RedbagAdapter refers to its layout, colours and state icons by raw integer literals, such as 2130968735 and 2131558477. Nobody reading the code can tell which resource is meant. The numbers are also fragile: when the resource set changes and IDs are reassigned, they can silently point at the wrong layout, colour or image. I want the adapter to name its resources symbolically through the app's generated resource class, the way the rest of the app is being moved to, with no change to what the red bag list looks like or how it behaves for any status.

Today RedbagAdapter inflates its row with the literal 2130968735. In the bind step, statuses equal to codeTwo, codeFive and codeFour all set the title and date text colour from the literal 2131558477. codeTwo and codeFour then set an image resource on stateIcon (2130904089 and 2130904010). codeFive sets a background resource instead (2130904071). Any other status falls back to the titleColors and dateColors lists. Every one of these numbers depends on the aapt ID assignment of one particular build. Adding or removing a resource can shift them without a compile error, and the result would be a wrong drawable or a ResourceNotFoundException at runtime. The other files moving in step, like HouseFinderActivity and WeChatMainActivityBase, follow the same pattern, so this is part of a project-wide cleanup.

My approach is to import com.fenralia.ananzu.R and map each literal to its named entry. The layout becomes R.layout.item_redbag. The shared grey becomes R.color.default_border_color. The state images become R.mipmap.ic_redbag_state_2, R.mipmap.bg_redbag_state_5 and R.mipmap.ic_redbag_state_4. I could instead keep the numbers and add comments, or define local constants, but either way the code still depends on build-specific values. Only R references are checked by the compiler and survive regeneration. I keep codeFive using setBackgroundResource and the others using setImageResource, as they do now. The reset of stateIcon at the top of bind (null drawable, background 0) also stays, because rows are recycled.

The main risk is a wrong mapping. I need to confirm each name against the values that R currently generates, especially that bg_redbag_state_5 and the two ic_ icons live under mipmap and not drawable. Deprecated getColor(int) stays as it is, since changing it is out of scope. A test should bind one item for each of the codeTwo, codeFour and codeFive statuses plus one other status. It should check that stateIcon is visible with the expected image or background, and that the fallback row uses titleColors and dateColors.